The onboarding header progress uses confusing field names. `currentStep` and `total` actually refer to sections, `currentStepInSection` and `totalInSection` refer to steps, and `hasSubsteps` really means "don't show the section overview." Rename them so the header model says what it holds, which makes the header UI easier to read and to change.

Right now `OnboardingProgressProvider` builds a `HeaderProgress` in which `currentStep` is the zero-based section index and `total` is `sections.size - 1`. The step position within the section goes into `currentStepInSection` as `currentStepIndex + 1`, with `steps.size` as its total. The boolean `hasSubsteps` is true for `CREATE_ACCOUNT` and `NHS`. For those sections the header is probably meant to show only their steps and not the section overview, so the name describes a side effect, not the behaviour. I'll rename the fields to `section`, `totalSections`, `step`, `totalSteps` and `hideSections`, and rewrite the comment to match. This is a rename only; I won't change the values or the progress calculation.

`HeaderProgress` itself has to change, and so does every consumer. That probably means the header composable, any previews, and any tests that build or assert on these fields. I need to check each use of `hasSubsteps`, because a UI branch that reads it with an inverted meaning would now read wrongly. Existing provider tests should still pass after updating the names. They should pin down the zero-based section and one-based step, and check that `hideSections` is true only for the two account sections.